The app upgrade checks subscribe on `Schedulers.d()`. It is unclear which scheduler that is, and it probably does not resolve against the RxJava API. The network calls should run on the standard I/O scheduler, with results still delivered on the Android main thread, so the build and threading are predictable.

`UpgradeAppHelper` makes two requests: `checkValidUpgradeInfo()` and `checkUpgradeVersion()`. Each builds an `AppUpgradeService` through `RetrofitManager.createService`, subscribes on `Schedulers.d()`, and observes on `AndroidSchedulers.mainThread()` before handing off to an `HttpResultSubscriber`. The name `d()` is unclear and says nothing about which pool runs the blocking HTTP call. It is probably not a real method on RxJava's `Schedulers`, so these chains would not compile.

These are blocking network requests, so `Schedulers.io()` fits. `computation()` is sized for CPU work and should not hold blocking calls. `newThread()` gives up thread reuse. I leave `observeOn(AndroidSchedulers.mainThread())` alone, so the subscriber callbacks keep running on the main thread.

The same odd calls, including `AndroidSchedulers.c()`, likely appear across the project and need the same replacement with `io()` and `mainThread()`. A test can override the I/O and main-thread schedulers through the RxJava plugin hooks. It should check that both upgrade requests subscribe on the I/O scheduler and deliver `onSuccess` on the main thread.